The presenter classes build their reactive chains through opaque single-letter calls such as `.a(...)` and `.b(...)`, with equally unclear types like `i_2` and `a.g.a_2`. In RatingPresenter it is hard to tell which call picks a background scheduler, which moves work to the main thread, which transforms a value and which subscribes. This matters because `.b` does different jobs at different points in a chain. Every presenter, RatingPresenter included, should read in the reactive library's normal vocabulary. Behaviour must not change: same threads, same handlers, same returned subscriptions.

In RatingPresenter, each `subscribe*` method returns an `i_2`. The four methods are `subscribeFavouriteUpdates`, `subscribeRatingState`, `subscribePlayerState` and `subscribeFavouriteState`. Each takes an event source, such as `PlaylistEvents`, `UiEvents`, `SettingsEvents` or the `MediaLibrary` video list updates, and chains three calls. First comes `.b(a.g.a_2.a())`, then `.a(a.a.b.a_2.a())`, and last `.a(handler, errorHandler)`. The two rating paths built on `VideoRatingFetcher.fetchRating` and `updateRating` add a fourth step, `.b(this::ratingToInt)`, placed before the final `.a`. The names tell a reader nothing. Worse, `.b` means "run the upstream on this scheduler" in one spot and "transform each value" in another. That is a trap for anyone editing these chains.

Reading the pattern across the presenters gives the meaning of each piece. The first `.b` with a scheduler argument is `subscribeOn(Schedulers.io())`. The following `.a` is `observeOn(AndroidSchedulers.mainThread())`. The `.b` that takes a method reference before the final call is `map`. The final `.a` taking a success and an error consumer is `subscribe`, and `i_2` is `rx.Subscription`. So I can rewrite each chain in RxJava 1 names and change nothing about what runs or where. I'll import only `rx.Subscription`, since it appears in the method signatures. I'll write the scheduler factories fully qualified inline, which keeps the import block small. The same rewrite has to be applied identically across all the presenters.

I could pull the repeated subscribeOn/observeOn pair into a shared transformer or helper. That would cut the duplication, but it would add a new abstraction and turn a straight rename into a refactor. It would also make the chains less explicit per call site. For now I want a one-to-one renaming that can be checked by eye against the old shape.

Order is the subtle point. In the rating paths `map(this::ratingToInt)` comes after `observeOn`, so `ratingToInt` currently runs on the main thread. Keeping the same order preserves that. The error handlers must also stay paired with the same streams. Those are `ThrowableReportAction.of()`, `FailureLogConsumer`, `ErrorLogConsumer`, `FavouriteErrorPrinter`, `RatingErrorPrinter` and `this::handleRatingError`. That last one carries the documented duty of resetting the optimistic rating to none on failure.

Other presenters share the pattern and need the same treatment in step. They are MainPresenter, PurchasePresenter, PlaybackPresenter, RatingCountPresenter, SplashPresenter and SearchPresenter. Their odd types map as follows. `a.c.a_2` becomes `rx.functions.Action0`. `a.c.b_2` becomes `Action1`, and `callback::a` becomes `callback::call`. `.c()` on a stored subscription becomes `unsubscribe()`. RatingCountPresenter's single-argument `.b(handler)` is a subscribe with only a success handler, and it should become `subscribe(handler)`. Other call sites elsewhere in the project, such as `Listeners` and the event classes, probably use the same names and still need a look so that everything compiles against one API.

A test should pin down that each `subscribe*` method still returns a live `Subscription` that can be unsubscribed. It should check that the fetched rating passes through `ratingToInt` before `showRating` or `showRatingResult` sees it. It should also check that a failing `updateRating` reaches `handleRatingError`. With a test scheduler hook, it can confirm that delivery still happens on the main-thread scheduler.